Each Robolectric UI test (home screen, support screen, menu, downloads, extensions and others) builds its own hand-written Koin module. These copies drift from the app's real dependency graph and hide wiring mistakes. Tests should start Koin with the same production module the app uses.

Right now HomeScreenTest starts Koin with an inline module. That module declares singletons for HomePreferenceManager, BackgroundImageRepository, RateAppPreferenceManager, FavoritesDataManager, CheckAppUpdate and BillingPreferencesManager, plus a HomeViewModel built from five get() calls. SupportMeScreenTest, UpdateAndNotificationTest, MenuBottomSheetTest, DownloadScreenTest and ExtensionsScreenTest each keep their own slightly different subset. If a constructor signature changes, or a binding is missing in production, these tests can still pass, and every new dependency has to be copied by hand into several places.

I'll pass the app's appModule from the di package to startKoin in each test, keeping each test's existing androidContext call so context-based definitions still resolve. Then the unused imports for viewModel, module, androidApplication and the individual classes can go. The appModule is assumed to declare everything these tests resolve, for example DownloadScreenTest's DownloadHandler fetched via GlobalContext. That still needs a check, since the full graph may pull in definitions that behave differently under Robolectric. The stopKoin teardown stays as it is.